While the phone number step is active on the single-item scan screen, the timeout count misbehaves. It can run faster than intended when the step is revisited. It keeps running after scanning stops or the screen closes. It also restarts from a stale value. The saved phone number is wrong too: the raw reading is kept instead of the value the result filtering settled on, and a new order number leaves the previous bill's phone in place. I want one timeout count per entry into the phone step, stopped with the scan, and a phone field that always belongs to the current bill.

Today doScan works out the next step each time it runs. In the phone branch it sets mScanType to Phone and posts mMyRunnable on every pass. That runnable is the timeout counter driving second. Every repeat call while still on the phone step adds another self-reposting chain, so the count speeds up. Nothing ever cancels it: stopScan only handles the camera and scan rect, and onDestroy only tears down mScanView. So the timer can outlive the scan and even the activity. On the result side, a new order number clears goodResult and mPhoneBitmap but not mPhone. An accepted phone also stores phone, the current read, rather than good, the value the voting produced.

I could track a separate "timer running" flag, but the existing mScanType already says which step we were on. So I note, before doScan reassigns it, whether we were already on the phone step, and post the runnable only on the move into that step. stopScan then resets second and removes the runnable's callbacks. onDestroy removes them as well, so no callback hits a dead activity. In the result handler I clear mPhone together with goodResult and mPhoneBitmap, and I store good when accepting. I update the doScan comment to say stopScan ends the count. ScanAllActivity has the same pattern, so it gets the same treatment.

One edge case needs a check. If stopScan runs while mScanType is still Phone and doScan is later called again, the "already on phone step" test would skip posting. I want to confirm how mScanType is handled around stopScan so a resumed phone step still gets its timer. Tests should pin down these points. Repeated doScan calls on the phone step leave a single counter. stopScan zeroes second and halts counting. A new order number leaves mPhone empty. The accepted phone equals the voted value, not the last raw read.